VipTypeBean's sort order is unreliable. When two VIP types have the same validity, the comparison never reports them as equal, so sorting can throw an ordering-contract error or give inconsistent results. Separately, the bean is declared serializable, but its nested price types are not, so serializing a populated VipTypeBean (for example, passing it between screens) fails. Both should work: sort by validity with the largest first and equal validities treated as equal, and serialize cleanly.

Right now compareTo returns -1 when this validity is larger and 1 otherwise, so equal validities also get 1. That breaks the Comparable contract. For two equal entries a.compareTo(b) and b.compareTo(a) are both 1, which is not antisymmetric, and TimSort can probably throw "Comparison method violates its general contract" on larger lists. I'll use Integer.compare(vipTypeBean.getValidity(), validity). Swapping the arguments keeps the descending order, so 12 against 3 still gives -1, equal values give 0, and there's no subtraction to overflow. I'll update the javadoc to mention the 0 case. Passing null still fails because getValidity is called on the argument, and that stays as documented.

On serialization, VipTypeBean implements Serializable but holds List<PricesBean> prices, and IntegralPriceBean, PriceOneBean and PricesBean are plain static classes. Java serialization of the outer object probably hits NotSerializableException as soon as one of those instances is reachable. Marking each nested class Serializable fixes that. Their fields appear to be Strings and an int, but I should check the full field lists for other non-serializable types, including whatever backs $ref. Tests should check three things: equal validities compare to 0 in both directions, 12 sorts before 3, and a VipTypeBean with populated prices survives an ObjectOutputStream round trip.